Saving notification settings produces wrong or broken XML. A new label whose name sorts after every existing entry is placed at the top of the list instead of the bottom. When the Case, icon, alert, sound and vibration elements are stripped, only some of them are removed, and the pass can crash partway through. Also, after the settings file is saved, the copy that is sent to the watch is not refreshed from it, so the watch can get stale data. The saved list should stay in sorted order, stripping should remove every matching element, and the outgoing copy should match each save.

When the settings document is saved, the transformer writes it to loadfile and then checkNotiXMLFile re-parses that file before the backup runs. Nothing at that point updates the file the watch is sent. I want the same DOM source written a second time to a file for sending, notification_result_for_sending.xml, through its own StreamResult, followed by a call to makeTempXML so the temporary XML is rebuilt from the fresh state. Writing the same source twice is simpler than copying loadfile afterwards. I still need to check that makeTempXML reads from the right file and is safe to call at this point.

The insertion logic scans entries and picks the first one whose entryname sorts after the new label, using case-sensitive compareTo. toInsert starts at 0, so if no entry sorts after the label, toInsert is never changed and the label goes to the front. With "Alarm" and "Email", a new "Zoo" lands before "Alarm". The fallback should be entries.getLength(), meaning append at the end. An empty list still gives 0. I should check that the insert code treats an index equal to the count as "append", for example by passing a null reference node to insertBefore, and does not call item() on a position past the end.

The stripping loops get their lists from getElementsByTagName, and those lists are live. Walking forward and removing item(i) shifts the later items down, so every other element is skipped. Once i passes the shrinking length, item(i) returns null, and calling getParentNode on it throws. The count is read once before the loop, so the loop keeps going past the shrunken list. Walking from InformationNode_count - 1 down to 0 removes from the tail, so the indexes still to be visited stay valid. Copying the nodes into an array first would also work, but the reverse loop is the smallest fix and the same in all five loops.

Tests should check that a label sorting after all entries is appended at the end, that one sorting in the middle still lands at the index the comment describes, and that an empty list works. They should also check that a document with several Case, icon, alert, sound and vibration elements has none left after stripping and throws nothing, and that after a save the sending file matches loadfile.